The emissivity argument passed to ThermalProps in MaterialParser carries a needless boxing cast. It clutters the expression, likely triggers a redundant-cast warning, and reads as if emissivity were nullable. It should read like the neighbouring conductivity, density and specific-heat arguments, with parsing behaviour unchanged.

When building ThermalProps, the emissivity argument is a ternary. If the record contains "EMISSIVITY", it takes dbl(rec, "EMISSIVITY", 0) cast to Double. Otherwise it falls back to def.d_emissivity. The cast boxes the parsed value, and the sibling arguments do nothing similar. If dbl returns a primitive double and d_emissivity is also a primitive, the ternary unboxes straight back, so the cast does nothing except probably raise a redundant-cast warning. I will drop the cast and leave the value plain.

One edge case needs checking first. If d_emissivity were a nullable Double, the cast would be the only thing keeping the ternary in boxed form. Removing it would switch to numeric promotion, and a null default would then throw on unboxing. So I need to confirm the types of the default field and of the ThermalProps parameter before relying on this. A small test should parse a record with EMISSIVITY and one without, and check that the explicit value and the default both come through unchanged.